The grade list adapter loads each user's avatar through Glide calls with unclear short names (g, i.auK, c_2.aw, aq, er, aW). These are hard to read and maintain, and they stand apart from the library's documented API. The avatar loading should use Glide's readable public API, and the avatar should look and behave exactly as it does today.

Right now, getView takes the GradeBean for the position. It builds an options object, g.um(), adds b(i.auK), the ph drawable through er(R.drawable.ph), and aW(true). It then loads gradeBean.getHeadUrl() into holder.image_hier through c_2.aw(context).aq(...).a(options).c(...). Nobody can tell what these names mean without guessing. The sibling adapters (FocusAdapter, ShearAdapter, FindPersonAdapter) are moving to the named Glide API, so this file should follow. I replace the imports with DiskCacheStrategy and RequestOptions.

The call chain needs a one-to-one translation that keeps the behaviour. The factory call becomes RequestOptions.circleCropTransform(). i.auK becomes DiskCacheStrategy.NONE. er becomes placeholder(R.drawable.ph), and aW(true) becomes skipMemoryCache(true). The load chain becomes Glide.with(context).load(...).apply(options).into(holder.image_hier). I map i.auK to NONE to stay consistent with the sibling adapters, where i.auJ maps to ALL.

I leave the registerTime parsing and the text binding alone. A check should confirm that the avatar still renders circle-cropped with the ph placeholder, and that it is reloaded fresh rather than served from the memory or disk cache.